The news screen still calls the old names: MusicService.player for the playback view and the pager adapter's setCategories. The other fragments are moving to one shared naming. NewsFragment must keep showing the right play/pause state and filling its tabs after that rename, or it no longer builds.

NewsFragment reads the static VideoView from MusicService through the field player. If that view exists and isPlaying() reports true, it sets the play button image. When news loads, it hands newsList to the adapter with setCategories, sets the type to "news", and notifies both the adapter and the tab indicator. The service field is being renamed to videoView. The pager adapter's per-kind setters are being unified into setItems and setType, the same pair the changduan code uses. So these two call sites have to follow, and the behaviour stays the same. I rename the calls rather than keep aliases, so there is one name for each thing.

RegisterFragment has the same MusicService.player read, and NewsLoadTask and NewsFragmentClickListener have the same setCategories call. They all change together, and any other reader of MusicService.player still needs a look. To test it, the play button should show the playing image while media runs, and the news tabs should fill after a load.